The update-address screen no longer compiles against the current shared activity base and its related pieces. The base now expects different names for the layout hook, the toolbar setup and the fragment helpers, the layout's binding exposes the toolbar's tappable text view under a different name, and the error screen's intent factory is reached differently from Java. The screen should build again and behave exactly as before: same layout, toolbar title, next action, visibility toggle, fragments and error flow.

Right now ScdUpdateAddressActivity overrides getLayoutResId, calls setupToolbar with the toolbar and the change-address label, and swaps in UpdateAddressFragment and the confirmation fragment through showFragment into contentContainer, with the flag set to true. It wires the next action and setNextButtonEnabled to a binding field called toolbarNextButton, and opens the error screen via ScdErrorActivity.Companion.createIntent with request code 1001. The base activity now probably names these getLayoutId, setToolbarTitle and addFragment, the generated binding probably exposes the view as titleText, and createIntent is probably callable directly on ScdErrorActivity. That mismatch is why this class breaks.

I only rename the override, the calls and the binding field; the arguments stay the same. There is an option of a local shim that keeps the old names and forwards to the new ones, but that just hides the drift, so I call the new API directly. I do need to check that addFragment with true keeps the old showFragment behaviour, probably adding to the back stack, because the return from the confirmation step depends on that. I also need to check that titleText really is the clickable next view and not a plain title label, since setNextButtonEnabled only toggles its visibility with Visibility.setVisible and never touches its enabled state.

A test should check that the screen inflates with the toolbar label, that tapping titleText runs onNextButtonClicked, that setNextButtonEnabled(false) hides it, and that the error path still starts ScdErrorActivity with request code 1001 and leaves the screen as it was on return.